The hand-maintained view binding classes, including the purchase screen binding and its siblings for sign-in, statistics and the app list, are still written against the stock data binding runtime's names: the component type, the included-layouts holder, and the base class's bind, rebind, invalidate and observe methods. The runtime base class the project builds against now uses different, terse names for all of these, so the bindings no longer compile or override anything. The bindings should target that runtime's names and keep exactly the same behaviour: loading bar visibility, listeners, dirty-flag handling and root tagging.

PurchaseBinding currently imports androidx.databinding.ViewDataBinding and DataBindingComponent. It declares sIncludes as ViewDataBinding.IncludedLayouts and builds its bindings array through mapBindings with ten slots. It tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll from the constructor. It overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside executeBindings it calls updateLiveDataRegistration and safeUnbox, and the view model setter ends with notifyPropertyChanged and super.requestRebind. The logic around these calls is what I want to keep untouched: the dirty-flag bits, the 0x4 full-rebind value, the null-to-false unboxing of loading, and variable id 4 for the view model.

The problem is only naming. The base class these bindings extend, through PurchaseBaseBinding and the other base bindings, is expected to derive from j.l.ViewDataBinding. In that class the component type is j.l.f and the included-layouts holder is the nested type f. The resource id now sits under j.l.l.a. The members have single-letter names: static a for mapBindings and for safeUnbox, a(int, Object) for setVariable, e for executeBindings, h for hasPendingBindings, i for invalidateAll and j for requestRebind. onFieldChange becomes a(int, Object, int), and both updateLiveDataRegistration and notifyPropertyChanged become a overloads as well. Why the names are this short is unclear to me, but they are what the bindings have to match. Every @Override in the file will fail until the names line up, and that is useful: the compiler tells me whether each mapping is right.

I could add a small adapter class that keeps the old names and forwards to the new ones. That would add a layer that every binding depends on, and it would not remove the override mismatch, because the overrides still have to carry the base class's real names. Renaming in place matches what the sibling bindings need anyway, so I will do the same thing in all of them. That means SignInBindingImpl, StatisticsBindingImpl and AppListBinding, including the comment in AppListBinding that mentions executeBindings and invalidateAll. The other binding files that change alongside these probably follow the same pattern, and I still need to check each of them.

Overloading on a is the main risk. a(0, purchaseViewModelLoading) has to resolve to the LiveData registration overload and not to the setVariable-style a(int, Object). That works only because the argument's static type is LiveData, so the more specific overload wins. It also depends on the registration overload actually taking LiveData, which I need to confirm in the base class. A bare null argument would be ambiguous, so I must not write one. a(4) must resolve to the notify method. The static ViewDataBinding.a(Boolean) and the five-argument mapping call differ in arity, so neither can be mistaken for the other. In setViewModel I keep the explicit super.j(), as the current code already calls super.requestRebind().

The slot counts in the mapping call stay the same: 10 here, 17, 19 and 23 in the siblings. The casts on the bindings array indices also stay the same. Only the method name around them changes. The DataBindingComponent import goes away entirely, because j.l.f is written fully qualified in the constructor signatures.

A test should inflate the purchase layout and build the binding. It should check that the root carries the binding under the dataBinding tag and that a(4, viewModel) returns true. With loading null or false, the progress bar should be hidden after a pending bind runs. Posting true should make the bar visible, which shows that the LiveData observation is still registered. h() should report pending work right after i(), and should report none once bindings have executed.